The adapters in this module extend RecyclerView.a_2 and use view holders that extend RecyclerView.u. These are unclear names, not the public RecyclerView API. We want DriveRecordAdapter and the sibling adapters to build against the standard Adapter and ViewHolder types so the code compiles and stays readable.

DriveRecordAdapter currently declares itself as RecyclerView.a_2<DriveRecordAdapter.ViewHolder>, and its nested static ViewHolder extends RecyclerView.u. Those names are unclear and are not the members RecyclerView exposes publicly, so the class probably does not resolve against the real library. The same pattern appears in SelectRankShopAdapter, SelectRankDateAdapter, SelectActiveAdapter, SelectOwnedStoreAdapter, SelectShopAdapter, SelectHelpPersonAdapter, SelectRankAreaAdapter, AudioItemAdapter, AuthorizedPlateAdapter, DriveTimeAdapter and SearchLabelAdapter, and likely in further files. All of them need the same treatment.

I plan to point each superclass at RecyclerView.Adapter and RecyclerView.ViewHolder. The fields, the getItemCount logic and the holder constructors stay as they are, so behaviour should not change. I am not adding wrappers or aliases, because the generic signatures already line up with the standard types. I still need to check that the overridden methods have signatures Adapter expects, such as onCreateViewHolder and onBindViewHolder. I also need to confirm that the import refers to the same RecyclerView package the project depends on. A compile of the module is the main check. A simple test could bind an item and assert the count returned for an empty and a non-empty list.